The views use a project-local ConstraintParams layout-params class in place of the real ConstraintLayout layout params. That adds a wrapper that duplicates the library type under different names. Views such as the alarm theme mask should use ConstraintLayout's own LayoutParams directly, so the code matches the library's API.

AlarmThemeMaskView builds an ImageView, sets adjustViewBounds and the mask's resource, and then creates a ConstraintParams with wrap_content (-2, -2). A switch on the mask direction's ordinal then anchors the image to the parent edges. ConstraintParams comes from an unnamed package, and other views import it from a constraint package, so the same concept lives in more than one place. The fix is to construct ConstraintLayout.LayoutParams(-2, -2) directly and drop the import. The constraint fields used in the switch probably keep the same names on the library type, but I still need to check each one.

In other files the wrapper's fields do not map one-to-one. percentHeight and percentWidth become matchConstraintPercentHeight and matchConstraintPercentWidth, and ratio becomes horizontalWeight. TimePickerPopup and TimerView also cast to or construct the wrapper type. A check should confirm that the mask still anchors correctly for each direction and that no casts fail at runtime.